While a user holds to talk in a chat, the video's sound can keep playing over the recording. The video should stay silent for the whole time the chat's hold-to-talk recorder is recording, so that it neither bleeds into the voice message nor distracts the speaker.

Today VoicePlayer treats the video as silent when voicePlaying, recording, audioLive or collapsed is set. The recording flag depends on someone pushing that state into the player, and the chat's hold-to-talk recorder probably does not do this reliably, or not at all. So the video can stay audible during a recording. I would rather have VoicePlayer ask the recorder itself. I'll keep a reference to the VoiceRecorder, set through a new setRecorder, and have isVideoSilent also check recorder.isRecording(). Polling the actual state avoids missed start or stop events. The existing recording flag stays as is.

The recorder may be null before the chat wires it up, so the check has to guard against that. The recorder probably implements the new RecordContract.RecordingState, which needs confirming. Setting the recorder does not call apply(), so whoever starts recording still needs to trigger apply(), or the silence is only picked up on the next apply. I still need to check that and wire setRecorder in the chat. A test should show isVideoSilent is true while the recorder reports recording, false otherwise, and false with no recorder set.